The step-count reference record builds its local timestamp strings through helpers whose names (j_2, p_2, x, z, u) say nothing about what they do. That makes the constructor and setLastUploadDatetime hard to read and to check. Both methods should use the ThreeTen backport date-time API directly, so it is clear they format the device-local current time. The stored string format must not change.

Both places follow the same pattern. The constructor and setLastUploadDatetime call j_2.x(p_2.z()) to get a current date-time value, then call u(DATETIME_FORMATTER) on it to get a string. The class's own comment says this is local time in the device's default zone. The names make that very hard to confirm. I read j_2 as an offset date-time, x as its "now" factory, p_2.z() as the system default zone, and u as format. The file already imports org.threeten.bp.format.DateTimeFormatter, so the natural replacement is OffsetDateTime.now(ZoneId.systemDefault()).format(...), with no change to the formatter pattern.

I'm keeping the Date fields and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" exactly as they are, because stored and uploaded strings must keep the same shape. The related classes are also moving from opaque names to readable ones: the sync task uses Realm.Transaction and DateUtils uses org.threeten.bp. I still need to check that nothing else in the project references the old helper types. A test should freeze the clock and zone and assert that startDatetimeLocal and lastUploadDatetimeLocal carry the expected offset suffix and millisecond precision.